The read-end recommendation helper still posts its main-thread UI work through the old singleton scheduler in the `scheduler` package. The project is moving to a single static main-thread posting utility in the `threading` package. This helper should use it so the old scheduler can eventually be removed, and the codebase should keep one consistent way to hop to the UI thread.

In ReadEndRecommendHelper, the book-info listener calls addToShelfSimple(true) on load and logs the error code on failure. In both cases it defers the view work, refreshShelfState or showQueryError, to the main thread with MainThreadScheduler.getInstance().post(...). The only thing wrong is the dependency. The call goes through a singleton accessor of the old scheduler instead of the shared static MainThreadRunner.post. Behaviour should stay the same: both outcomes still post their UI work rather than touching views inside the callback.

The change is mechanical. I swap the import to threading.MainThreadRunner, replace the two post calls, and update the comment that names the scheduler. I keep the method references unchanged, because `this` still refers to the anonymous listener that owns the private helpers. I still need to check whether other files use MainThreadScheduler before I delete it. I also need to confirm that MainThreadRunner.post posts to the main looper with the same ordering. A test should check that onLoaded and onFailed each run their UI action on the main thread, and only after the main thread is idled.